The binding setup code still reads and writes the old `entries` field on `ComponentBinding` and on the database helper binding. The binding's list of types is now called `items`, so this setup no longer lines up with the binding class and will not build against it. Every setup step should use `items`. The behaviour must not change: each step still adds one type to the binding it receives, and the steps that do a little more keep doing it. Without this, no component binding gets its types registered.

The lambda in `SetupTask` switches on `$id`. Nearly every case casts the incoming object to `ComponentBinding` and builds a new collection with `CollectionUtils.plus`, made of the old list and one `ClassRefs.kotlinClass(...)` type. It then assigns that collection back to the binding's field and returns `Unit.INSTANCE`. The default branch adds `FeatureApi`. The Guide case is the only one that also sets `dirty = true`. The CacheStore case adds `CacheStore` to `databaseHelperBinding` and then stores the same holder under the unqualified key. Id 28 has no body of its own, so it falls out of the switch and adds `Tagged2` after it. Every one of these reads and writes `entries`.

The binding type's collection is now named `items`, so every read and write of `entries` here fails to compile. The fix is mechanical. Each place that reads `componentBinding.entries` and assigns back to it should use `items` on both sides. The `databaseHelperBinding` use in the CacheStore case needs the same change. I am not changing what any branch appends.

I could leave a forwarding property on the binding called `entries`, so this file would not need to change. I do not want that. With two names for one list, later code would use either one, and the setup calls here would not read like the rest. Elsewhere a forwarding alias is also going away: `openUrl` in the `Analytics` companion only called `openCustomTab`. So keeping old names next to new ones is not the direction the code is going. A plain rename at every use is the clearer way.

The behaviour that must stay the same is spread across these cases, so I will keep the rest of each statement exactly as it is. Every case still replaces the collection instead of changing it in place, so the assignment back is still needed. Adding the same type twice is still not filtered out. `dirty` is still set only in the Guide case. The fall-through from id 28 into the code after the switch stays as it is, and that code also has to use `items`. The casts to raw `Collection` stay as well. One comment above the Guide case still talks about replacing "entries". It describes the list in general terms and can stay as it is, but I will look at whether it should say items now.

Outside this file, the binding class itself and any other code that uses the old field name need the same rename. That probably includes code that reads the collection when it resolves types. I should search the project for leftover uses of `entries` on `ComponentBinding` and on the database helper binding's type. The removal of `openUrl` also means any caller still using that name has to call `openCustomTab` instead. That needs its own check.

A test should run each setup id against a new binding. After each run, `items` should hold exactly the old contents plus the expected type, with a new collection assigned. The Guide id should set `dirty`, and no other id should. Id 28 should end with `Tagged2` added. The CacheStore case should add `CacheStore` to the database helper binding's `items`, and the unqualified key should return the same holder. Running one id twice on the same binding should add the type twice, which pins down that duplicates are still not removed.